In the order reminder message list, when a load-more request is refused by the server (for example with "服务繁忙"), the pull-up indicator should close, the error should be shown, and the next pull-up should ask for the same page again. The user should not be stuck, and no page should be skipped. This behaviour needs a test.

The message list screens load page one on open and fetch more pages when scrolled to the end. When a load-more call fails, the list probably has to finish its load-more state and keep its page counter where it was. Otherwise the indicator may stay open and stop further pulls, or the counter may already have moved on and a page would be lost. I still need to check how the OrderReminderActivity presenter handles the error path and where the page number goes up. If it goes up before the request, I will change it so it only advances once a load succeeds.

The test signs in and opens OrderReminderActivity with the first order message type. It waits for 20 items, then has the server refuse the next "message/orders" call and scrolls to the end. After waiting for the toast, it scrolls back a little, idles, and scrolls to the end again. It should then see 25 items, meaning the retried page came back whole. That count is what pins down both the retry and that the same page was requested.